The set-password screen no longer compiles against the shared base activity and the generated view-binding classes. It imports its binding from a bare `binding` package, and it calls title-bar, divider and keyboard helpers under names that other screens are also moving away from. The screen should build again and behave as before: same title bar handling when a "type" extra is present, keyboard closed on submit.

Right now SetPsdActivity imports KsActivitySetpsdBinding from a bare `binding` package. When the intent has a "type" extra, it calls setTitleBar and hides headerView. In submitPassword it calls hideKeyboard before validating. The other screens that extend KsBaseActivity are being moved to one naming set: initTitleBar, titleBarLine, setTitleRight, showCustomDialog, and a `binding` property. Until now they used several different aliases for the title divider (mTitlebar_divider, titleBarDivider, titleLine, headerView). This screen has to follow the same set, or it is the one left that fails to compile.

The fix is a rename only. The binding import moves to the app's generated `com.dalsatec.android.personnurse.databinding` package. The title bar call becomes initTitleBar with the same arguments (1, the set-password string, 0). The hidden view becomes titleBarLine. hideSoftKeyboard replaces hideKeyboard and stays first in submitPassword, so every return path still closes the keyboard. I am not adding shims in the base class for the old names, because a single set of names is the point. The check stays on the presence of "type", not its value. A build of this activity is the main check. Beyond that, a test should pin that the divider is gone only when "type" is present.